The delayed game tasks, such as player four's throw and finish steps, still build on an unclear timer type called F.a_2 and schedule through F.a. They should use the standard libGDX timer, so that delayed callbacks are readable and consistent everywhere in the game screens.

PlayerFourThrowTask currently extends F.a_2 from the d.b.a.h package. Once its run logic has set Rules.teamSize and Rules.trumpBonus, it queues a PlayerFourFinishTask one second later through F.a. That pairing of a task base class with a static schedule-with-delay call lines up with com.badlogic.gdx.utils.Timer.Task and Timer.schedule. So I can switch the base class to Timer.Task and the call to Timer.schedule(task, 1f) with no change in behaviour.

I don't want to keep an alias or wrapper around F. The whole family has to move together: the finish task, the other screen and table tasks, and the roundTimer, delayTimer and countdownTimer fields in GameMenuScreen. Otherwise a task from one hierarchy would be passed to the other's scheduler and fail to compile. I still need to check that the overridden method signatures match Timer.Task's run(). A test should confirm that the finish task fires about one second after the throw completes.